Code that works with holders in general has no common way to ask any holder whether it shows a calendar's weekday header, which screen it belongs to, or whether its row can fold open. It also cannot tell a holder to close its popup or sheet, or to scroll back to the top. Each caller has to know the concrete holder type. Every holder should answer these questions and accept these requests, with sensible do-nothing answers when it has nothing to say.

BindingHolder already has one capability of this kind: the open property showsDivider defaults to true, and subclasses override it. Next to it, release tears down the lifecycle observers. The calendar, list-page, address-line and popup holders each need their own hooks. Generic code, such as the host and the adapters, probably wants to call these hooks on any holder. I follow the showsDivider pattern and add open members on the base class with neutral defaults. The week header and expandability default to false, the parent screen defaults to null, and dismiss and resetScroll do nothing. Separate interfaces would force type checks at every call site, and the base class is already where this kind of per-holder choice lives.

The empty dismiss and resetScroll are hooks that subclasses extend by calling super. I document that, because later base behavior may depend on it. Any existing subclass that already declares a member with one of these names now needs the override modifier and a matching type, so I still need to look through the subclasses. parentProxy is typed as BaseScreen3<*>. This fits the wider work in which the host's back handling runs the screen's backAction when its logic provides one, and otherwise falls back to closeScreen. A test should check the defaults on a plain holder, and that an overriding holder's values are the ones generic callers see.